View holders across the app register themselves for analytics and report clicks through several differently named calls on AnalyticsTracker2 (attach, register, bindViewHolder, attachViewHolder). Readers cannot tell whether these do the same thing, and new code keeps picking one at random. We want every adapter and view holder, including the double-stamp entrance tips list, to tag its holder and report clicks through one shared, clearly named entry point, with click tracking otherwise behaving as it does today.

In this adapter, ItemStampDoubleViewHolder calls AnalyticsTracker2.attach(itemView, this) in its init block. The click listener reports clicks with AnalyticsTracker2.trackClick(v) next to SensorsDataAutoTrackHelper.trackViewOnClick(v). That happens in two places: the early-return branch when the activity is not a FragmentActivity, and the normal path after CouponActions.start is launched. The comment there says every click is tracked once, so both spots have to move together. If one is missed, that path could report to the old tracker only, or not at all. Other holders make the same registration through register, bindViewHolder or attachViewHolder. These are probably aliases, but the name alone does not say so, and that is the confusion I want gone.

I'm putting the registration and click reporting behind one helper, with a single tagViewHolder and a single trackClick. Adding yet another variant on AnalyticsTracker2 would only deepen the naming mess. Once both uses here move over, this file needs no AnalyticsTracker2 import, while the plain AnalyticsTracker import stays. Elsewhere, AnalyticsTracker2 is still needed for calls like setLocationProvider, so I won't remove it wholesale. I still need to check that the helper's tagging really matches each old variant. A test should confirm three things: the holder is tagged once on creation, a click on either branch is reported exactly once, and the Sensors call still fires alongside it.